Tests share one JVM, so MyApplication's statics carry over from one test to the next. Today each test class resets its own hand-picked subset of fields. Newly added state can then leak between tests and make results depend on the order they run in. Every test should start with all of the app's statics as a fresh process would have them.

MainScreenTest has a @Before that puts back RANDOM, ChooseOrder, RECONNECT, AUTOCHANGE, AUTOCHANGENO, CHOOSEAPP, FREEORDER and applist. CompanyVerifyTest does the same for businessVerified, businessVerifiedType and workflow. Each list is copied by hand from the class's initializers. Both go stale as soon as MyApplication gains a field, and the ISNEWUSER flag set at login is about to be such a field. A test that registers but never opens the main screen would leave it true, and the next MainActivity would pop a CouponDialog nobody expects.

I'd rather not grow these lists. The base class's setup will instead reset every non-final static from a freshly loaded copy of MyApplication, so the initial values come from the class itself. With that in place, this class's freshProcess and its org.junit.Before import can go. applist is no longer cleared in place but replaced by the new copy's list, which is fine as long as nothing holds the old reference. The main-screen tests that relied on the manual reset should still pass unchanged.